The search-result and list fragments for concours and emplois use misleading local and parameter names. A parameter called `type` actually holds a date string. A list named `COUNTRIES` holds the items under a date header. Emploi code uses `concoursItem`, and concours code uses `emploisItem`. Anyone reading the grouping logic gets the wrong idea. The names should describe what they hold, with no change in behaviour.

In EmploiSupSearchResultFragment, each buildItem/buildItem2 override takes a `String type` and passes it straight to `add` as the header. The caller, parseItem2, hands it `dateString`, which is the publication date. So `type` is wrong. It also clashes with `item.type = Item.NORMAL` a line away, which sets a real type. I'll rename it to `dateString` in all three overrides to match the caller. In `add`, the header bucket is called `COUNTRIES` and the incoming item `text`, so I'll use `headerItems` and `concoursItem`. In parseItem2 and in the emploi/concours parsing fragments, variables named after the wrong domain get swapped, for example `concoursItem` becoming `emploiItem` in EmploiSuperieursFragment.

This is a pure rename. The overrides keep the same signatures apart from parameter names, so dispatch from parseItem2 is unaffected. Grouping by administration, with the CHILD copy of the parent inserted on the first match, stays exactly as it is. I am deliberately not touching logic or comments that describe behaviour. Existing tests, if any, should pass unchanged. The thing to pin down is that grouping under a date header still produces the same HEADER/GROUP/CHILD sequence.